When moving an appointment, the list of available staff times is wrong for staff whose rostered finish is midnight (00:00). Their shift is treated as ending at the start of the day, so no slots are offered. The finish should count as end of day, on the start day's roster.

In this SwingWorker I build the staff's working window. The start time comes from calendarStart, but the finish time is looked up by calendarEnd's day of week and placed on a clone of calendarEnd. When the roster's finish is 00:00:00, JsDateUtil.setCalendarTime puts it at midnight at the beginning of the day. That end falls at or before the start, so the window is empty. Using calendarEnd also mixes days when the appointment spans midnight.

I will look up the finish for calendarStart's day of week and clone calendarStart, so both ends come from one day's roster. Then, if the finish is exactly midnight, I add one day so it means end of day. I compare staffEndTime.toString() to "00:00:00", which depends on Time's format and still needs a check. A null finish would throw, so I should confirm what getStaffRosteredFinishTime returns when no roster exists. Calendar also needs importing. A test should show that a 00:00 finish offers slots up to midnight, and that normal finishes stay the same.